Tasks that come from our API calls currently fail with our own exception type instead of the standard Play services `ApiException`. Any caller that checks for `ApiException`, as Play services code normally does, misses these failures and cannot read the status they carry. Failed calls, whether from a status failure, a dead binder or another remote error, should surface as `ApiException` with the same status. The call class should also keep matching its base class, which is moving to the Play services internal connection and result-tracker types.

Right now `TaskApiCall` fails its `TaskCompletionSource` with a `gmsclient.ApiCallException` in three places. In `onStatusFailure` it wraps the given status. In `execute`, a `DeadObjectException` is turned into a status with `StatusHelper.fromException`, wrapped, handed to `onException` and then rethrown. Any other `RemoteException` is wrapped the same way but not rethrown. Our wrapper is not an `ApiException`, so a listener that tests for `ApiException` and reads its status never sees these failures. The fix is to build `com.google.android.gms.common.api.ApiException` from the same status in all three places. I am not subclassing our exception to bridge the gap: the standard type already carries a `Status`, and one type is simpler for callers.

The other behaviour stays as it is. `RuntimeException` is still passed to `onException` unwrapped. `trySetException` still leaves an already completed task alone. The dead-binder case still rethrows, so the caller learns the connection is gone. `attachResultTracker`, `doExecute` and `execute` need their parameters changed to the internal `zaad` and `zabq` types so the `@Override`s still line up. Those names are unclear, so I am spelling them out in full. `ApiCallBase` and every subclass that implements `doExecute` probably need the same change, and I still need to look at them. Any code that catches `ApiCallException` from these tasks also needs checking.

Tests should pin down four things. After `onStatusFailure`, the task fails with an `ApiException` whose status equals the one passed in. A `RemoteException` from `doExecute` gives an `ApiException`, and a `DeadObjectException` does too and is also rethrown from `execute`. A `RuntimeException` reaches the task unchanged. A late status failure does not replace an existing result.